In the activity that lets a user bind on behalf of another phone, two private fields have misspelled names: the search button's TextView is called `searctTv` and the stored user name is called `useName`. These typos make the class harder to read and search, and `useName` in particular reads like a verb rather than the logged-in user's name that it actually holds. The fields should have correctly spelled names with no change in behaviour: the same views get wired, the same extras are read, and the same values are passed on when navigating back or checking another person's login.

This activity keeps a handful of private fields. Two of them are misspelled. `searctTv` holds the TextView looked up from `R.id.bind_search` and gets the activity as its click listener. `useName` is filled in `onCreate` from the "peopleName" extra. It is then used in two places: it is put into the bundle under the "username" key when the cancel text sends the user back to `BindPhoneActivity`, and it is passed as the last argument to `UserLogic.getOtherPeopleIn` inside the background task's `doInBackground`. Both names are simply typos. They should be `searchTv` and `userName`, which match the view id and what the value means.

I'll rename the fields in place and update every reference to them inside the class. `searctTv` is referenced at its declaration, at the `findViewById` assignment, and at the `setOnClickListener` call. `useName` is referenced at its declaration, at the extras read, at the bundle put, and in the `getOtherPeopleIn` call. Both fields are private, so nothing outside this class can depend on their names and no other file needs to change. I'm deliberately not touching anything else that looks odd. `cancleText`, `cancleLl`, `bund_confirm_rlayout` and `bind_for_other_backgrand` stay as they are. Layout ids live in resource files, and renaming them would spread the change beyond this class. The same goes for the intent extra keys "peopleName" and "username", which are a contract with other activities, so changing them would mean coordinated edits elsewhere.

One thing I need to be careful about is that a new name doesn't shadow or collide with an existing identifier in the class. Nothing else in the field list is called `searchTv` or `userName`. I should still check the rest of the file, including the inner AsyncTask classes, for any local variable or parameter with those names that would now hide the field. Another point is that the extra is read under "peopleName" but passed on under "username". The rename must leave that mapping exactly as it is.

There is no behavioural change to test for. The check is that the class compiles with no leftover references to the old names. A quick manual run should also confirm that the search button still responds, that going back via cancel still carries the same username into `BindPhoneActivity`, and that the other-person login check still receives the logged-in user's name as its fourth argument.